When choosing a new pattern or pin, the first entry is saved over the stored lock before it has been confirmed by a matching repeat. If the user draws a pattern and then gets the repeat wrong, or enters a pin and leaves the screen, the previously working lock is gone and replaced by an unconfirmed value the user may not remember. The stored pattern or pin should change only once the repeat matches, and otherwise stay exactly as it was.

Right now recLockListener and recPinListener in PatternLockChooseActivity, and recPinListener in PinLockChooseActivity, write the first entry straight to SharedPrefsAPI with setPattern or setPin. The check listeners then read it back from prefs to compare against the repeat. Prefs double as scratch storage for the candidate, so any abandoned or mismatched attempt overwrites the real lock. The existing tests even assert that behaviour: after a new first pattern 7896 they expect getPattern to return 7896, and the pin test expects 5555.

I'll keep the first entry in a plain long field, candidate, on each activity. The check listeners compare selectorId against it and call setPattern or setPin only on a match, which they already do. I could instead save the old value and restore it on mismatch, but that still leaves prefs wrong if the user backs out mid-choice. Keeping the value in memory avoids that. Losing candidate on activity recreation is acceptable, because the flow restarts at the first entry. The comments that describe the old store-then-compare behaviour need rewording.

The tests should seed prefs with a known value first: 1234 for the pin, 1478 for the pattern, 9999 in the pin chooser test. Then they should assert that the value survives a first entry, a mismatched repeat, and a fresh first entry afterwards. That is exactly the case the old assertions pinned the wrong way, so 7896 and 5555 become the seeded values.